The adapter behind the custom-size rows on the blank-design screen depends on internal classes from the ads and measurement libraries. It uses one of them as its row binding and another to look views up by id. Those classes are not ours and can change or vanish with any library update, and fields named a to f say nothing about which view is which. I want the adapter to depend only on the app and AndroidX, with each row view named for what it holds. Rows should look and behave exactly as they do now.

Today the adapter inflates brochure_item_custom and looks up four views in a fixed order: img_preview, ivTemplateThumbnail, txt_name, txt_ratio. Each lookup goes through `t4_2.h`, which probably just finds a child by id. It casts the root to a LinearLayout and packs everything into a `yl0`. That constructor takes the root twice, once as the root and once as the clickable layout. `onBindViewHolder` then reads fields by letter. `c` gets the thumbnail image and `b` gets the preview. `e` shows the name and `f` shows the description. `d` gets the click listener, and the view holder passes `a` to its super constructor. Working out that mapping means counting constructor arguments, which is how a future change could swap two views without anyone noticing.

The root problem is the dependency. `yl0` and `t4_2` live under `com.google.android.gms.internal`, so nothing promises they keep their shape or their field order. A Play Services update could break the build or, worse, quietly reorder fields. The fix is a small binding class of our own with the same six slots in the same order: root, preview, thumbnail, itemLayout, name, ratio. Plain `findViewById` replaces the lookup helper. I'm writing the binding by hand rather than switching on view binding generation. That would be a build-level change affecting every layout, and it would alter how the missing-view error is produced. A hand-written class keeps this change local and the constructor call unchanged in shape.

Behaviour has to stay identical. The lookup order stays as it is, and `id` is updated before each lookup, so the exception still names the first view that is missing. `findViewById` on the inflated view also checks the view itself, which is harmless here because none of these ids belong to the root. The root is still cast to LinearLayout and passed twice, as root and as itemLayout, so the click listener lands on the whole row as before. The explicit casts in the bind method become redundant once the fields are typed. They still compile, though, and I'll leave them rather than widen the change.

Within this file, the two internal imports go and the new binding import comes in. Other code that reads `CustomViewHolder.binding` probably needs a look, since the field type changes. The screen this adapter serves is being added alongside, with its own activity and a menu entry that opens it. That screen reaches the adapter through a host object implementing `CustomAdapter.CustomSelectionListener`. The adapter's package and how it exposes that listener still need checking against the import the activity uses.

A test should inflate a row and check the binding. The preview and thumbnail fields should hold img_preview and ivTemplateThumbnail. Name and ratio should hold txt_name and txt_ratio, and root and itemLayout should both be the inflated LinearLayout. After binding a position, the thumbnail and preview should load that position's resources. The two texts should match the name and description arrays, and a click on the row should reach the selection listener. Inflating a layout missing one of the four views should throw, naming the first missing id in lookup order.